Permission requests in the app go through several differently named entry points: SearchEditorActionListener, PermissionUtils, PermissionManager, PermissionRequester, and stray callback packages. Each has its own method names and callback type. Callers should use one consistent permission API so that request and result handling can be understood, and tested, in one place.

In the storage consent dialog, the positive button calls SearchEditorActionListener.requestPermissions with the fragment, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, plus a SearchEditorActionListener.PermissionRequestCallback. That callback gets one boolean for both permissions. The class name says nothing about permissions. Other screens call PermissionUtils, PermissionManager or PermissionRequester instead, and AIChatViewModel already calls PermissionHelper.request. I'll move everything onto PermissionHelper.request and PermissionHelper.PermissionRequestCallback rather than keep several names. The single-flag contract stays the same, so the grant branch still calls model.openGallery and the denial branch is untouched.

Every implementer of the old callback interfaces has to switch too: the record and calendar callbacks, both PermissionResultCallback classes, and the imports from the callback and request subpackages. AIChatViewModel's PermissionCallback parameter type must change as well. A Robolectric test should check that the requested permission reaches the activity unchanged and that a denied result arrives at the callback as false exactly once.